The search result list fails when it binds its rows. Both the result rows and the empty-state row cast their view binding to the other row's binding class, so binding goes wrong, probably with a crash. Tapping a recycled row must reach the item it now shows. Each row type should bind cleanly and keep its click handling.

In SearchResultAdapter's bind code, each branch binds the item, reads viewHolder.getBinding(), casts it and attaches a new ClickHandler to a container view. The cast types are crossed. The result branch casts to AbstractTitleBinding and then reads binding.container. The EmptyViewHolder branch casts to ProgressItemBaseBinding and reads binding.layoutRoot. If the holders really carry the opposite binding classes, the cast probably throws at bind time, and the click listener is never set. The fix is to swap them: ProgressItemBaseBinding for the result row, keeping its container field, and AbstractTitleBinding for the empty row, keeping layoutRoot. I also need to confirm that each class actually declares the field it is paired with. I'd rather fix the casts than switch to getRoot() or a shared interface. Other code probably relies on these specific fields being the clickable area.

The import of ClickHandler from the address package goes away. I need to check where ClickHandler resolves afterwards, probably this adapter's own package, and that its constructor still takes the adapter and the item. A test should bind each row type, including a recycled holder, without an exception. It should then check that a click on the container or layoutRoot reports the item currently bound, not the previous one.